The menu code uses misleading names and bare magic numbers. Submenu entries are tested by a method called "hasIcon", command entries by "isFixed", and the constructor argument is called "anchor" though it controls looping. The increment result is a raw -97 in both the menu and the game's switch. These should carry names that say what they mean, so the selection logic can be read and maintained safely.

Today Menu's constructor takes an "anchor" int and builds flags as 1 | (anchor & 2). In MenuItem those bits are FLAG_ICON and FLAG_LOOP, but in practice bit 1 marks an item that opens a submenu and bit 8 (FLAG_BAR) marks a command item. On select, Menu checks hasIcon() to enter a submenu and isFixed() to return the command index, and otherwise returns -97. PotGame then matches on bare -97 and -98. The behaviour is correct, but the names hide what the code does.

I'll rename the flags to FLAG_SUBMENU and FLAG_COMMAND and the accessors to isSubmenu() and isCommand(). The constructor parameter becomes "mode", and the literals give way to the existing MATCH_INCREMENT and MATCH_DECREMENT. The bit values stay the same, so any stored or passed mode ints keep working. Every caller of the old names needs updating, including ScrollMenu's constructor. The -96 submenu return has no named constant I can reuse, so it stays a literal for now. A test should confirm that selecting a submenu, a command and a value item still returns the same codes as before.